The "video" scheme handler that gives Picasso a thumbnail with a centered icon is built on a project-specific request-handler base and request/result types (ImageRequestHandler, ImageRequest, ImageLoadResult). It is not written against Picasso's own request-handler API. Because of this it cannot be registered with Picasso directly, and video cells in the file grid do not get their thumbnails through the normal Picasso path. The handler should plug straight into Picasso and keep its behavior: it accepts only "video" URIs, returns the overlaid frame marked as a disk load, and falls back to the bare icon marked as a memory load.

VideoThumbnailHandler currently extends ImageRequestHandler. It overrides canHandle(ImageRequest), which checks the request URI's scheme against "video", and load(ImageRequest, int). That load method grabs a frame, overlays the icon with overlayCenter, and wraps the bitmap in an ImageLoadResult tagged Picasso.LoadedFrom.DISK. If anything throws, it draws the icon alone and tags it MEMORY. The class already depends on Picasso for LoadedFrom. Only the base class and the request/result types sit outside Picasso, and that layer is what stops it from being handed to Picasso's builder as a request handler.

I would make the class a direct subclass of Picasso's RequestHandler, accept Request in canHandle and load, and return RequestHandler.Result. No adapter wrapping the existing base is needed, because the method bodies only read data.uri and build a bitmap plus a LoadedFrom. The Picasso types line up with that: Request exposes uri and Result takes a bitmap and a LoadedFrom. The Preconditions null checks, the scheme comparison and the fallback logic stay as they are. One point to keep: a failure while building the fallback icon still escapes load uncaught, same as today. Picasso's load signature probably declares IOException, and narrowing that in an override is fine.

Other code still needs a look. Whatever registers this handler should add it to the Picasso builder rather than to the old wrapper, and I should check whether the old ImageRequest and ImageLoadResult types have any remaining users. A test should pin three things. canHandle is true for a "video" URI and false for other schemes or a missing scheme. A successful load returns a non-null bitmap tagged DISK. A failed frame extraction returns the icon tagged MEMORY.